The answer-screen fragment calls its guide overlays, popup builders, list adapters and the time-acceleration animation view through methods with unreadable single-character names. It is hard to tell what a line like `guideBuilder.ឲ(180)` or `lavTimeAcceleration.ᣟ()` does, so the code is awkward to review and risky to change. Those call sites should use the libraries' readable method names: guide alpha, highlight corner and padding, outside-touch, visibility listener, popup max width, item click listener, list refresh, and animation play, cancel and state. Behaviour must stay exactly the same.

The fragment works, but every call into a few shared helpers goes through names like ᕼ, ឲ, ῗ, ᑉ, ᮜ, ਠ, ਊ, ᠠ, ᣟ and ᐂ, and the guide listener type is GuideBuilder.u1180. I plan to swap each one for the readable method it stands for on the same receiver. I don't want to touch any logic, values or ordering. The guide alpha of 180, the dp corner and padding values, the dialog widths built from screen width minus DensityUtils.dp(40), and the listener bodies should all come out identical.

The grouping by receiver type matters, because the same odd name means different things on different types. On the popup builder, ᕼ(int) is the max width. On the Lottie view, ᕼ() with no argument is the animating check, so there it becomes the isAnimating property. ᮜ is outside-touchable on GuideBuilder, but on the dialog builder in TargetWithdrawDialog it maps to popupWidth. That rules out a blind text replacement across the project. Each call site has to be resolved against its receiver's real API, and I'll lean on the compiler to flag any mismatch. Method overloads also need a look: isAnimating is a property read, while cancelAnimation and playAnimation are plain calls.

On GuideBuilder, ឲ becomes setAlpha, ῗ becomes setHighTargetCorner, ᑉ becomes setHighTargetPadding, ᮜ becomes setOutsideTouchable, and ਠ becomes setOnVisibilityChangedListener. The anonymous object moves from u1180 to OnVisibilityChangedListener, and its onShown and onDismiss overrides keep their bodies. ἑ, ᗡ and ᯄ are still unclear to me; I can't say with confidence which setters they are. I'd rather leave them as they are in this pass than guess and risk a wrong rename that still compiles. The fast-pass guide never calls setOutsideTouchable today, and it should keep not calling it, so its dismiss-triggers-click behaviour doesn't change.

The adapter click handlers are lambdas with labelled returns. Renaming ਊ to setOnItemClickListener means every return@ਊ inside the key-adapter lambda has to become return@setOnItemClickListener, or it won't compile. The list refresh ᠠ becomes setNewInstanceOrRefresh for the key, level and idiom adapters. That call should be the same method on all three adapters, since they probably share a base adapter, but that's worth a quick check.

The same renames appear in sibling fragments and dialogs: AnswerIdiomThousandFragment, UserWalletFragment, TargetWithdrawDialog and a tool fragment. Those include show and dismiss on popups, EventBus register, and title bar setters and listener callbacks. I'll keep the mappings consistent across files so one name doesn't get read two ways. The other call sites and any imports tied to the old names need updating in the same sweep, such as the listener type that UserWalletFragment now imports from the adapter library instead of the old helper.

There's no new behaviour to test, so the bar is that everything compiles and acts the same. A reasonable check is to first-run each of the three SpUtils-gated guides and the ad-skip guide. Each should highlight its target with the same dim and rounding, hide the key panel or life count on show and restore it on dismiss, and the fast-pass guide should still click the button when dismissed. I'll also tap grids and keys to confirm selection and filling work, confirm the sign-in, back, cash-packet and tx-level dialogs open at the same width, and confirm the acceleration animation starts while sjjsb_time is above zero and is cancelled and hidden when it runs out.